The test helper that opens the books screen keeps every main screen it has built alive. When a test opens the screen twice, the first activity is never ended, and the app's fragment singletons stay attached to it instead of joining the new screen. The helper should behave as Android does: the previous main screen ends before the app starts afresh, so later screens work normally.

Right now booksScreen logs the user in and builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity, never the controller, so nothing can later tear that activity down. When a second call happens in the same test, or when a drawer action leads back to the books screen, the old activity stays resumed. The app's fragments are singletons, so they probably stay tied to that first activity and cannot attach to the new one. That would break the new drawer tests such as the settings and about checks. On a device the earlier activity is ended before a fresh start, so the helper should do the same.

I plan to keep the ActivityController in a private field. At the start of each call I will take it through pause, stop and destroy. One edge case is that the activity may already be destroyed, for example after log out finishes it, so I skip it when isDestroyed is true. A test should open the books screen, switch fragments through the drawer, and check that they land in the container of the current activity.